In the checkout success-flow test, the payment screen activity finishes but is never destroyed. Its network observer therefore keeps running into later tests and can leak state or interfere with them. The screen should be torn down the way the system would do it after finish, so that later tests start clean.

Right now the test builds the payment screen with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It drives the sign-in and bridge callback and asserts that screen.isFinishing is true. Then it hands the result back to the host. Robolectric does not advance the lifecycle on its own after finish(), so the activity stays resumed. Whatever network observer it registers is probably only removed when the activity pauses, stops or is destroyed, so it stays registered for the rest of the test run. Because I only hold the activity and not the controller, I have no way to move it through its lifecycle.

I'll keep the ActivityController in its own variable and still take screen from it. After the isFinishing assertion I'll call pause().stop().destroy(). That is the order the system follows, so every teardown hook runs. I'll do this before receiveResult. The result code and intent are probably already set by finish(), but that still needs a look. I'll add a short comment explaining why the destroy is there. The test's existing assertions on the Success result stay as they are. What this pins down is that a finished screen does not leave observers running for other tests.